The message model's meta, key and cipher fields now have different types. ContentDecoder still declares its locals with the old types, so it no longer compiles against the model. It should decode exactly as before, just typed to match.

In this block, ContentDecoder takes message.meta, message.key and message.cipher into typed locals. It calls parse(reader, 48) on the meta, only getClass() on the key (a null check) before reading two values inside an entered sequence, and parse(reader) on the cipher. The locals still use LineEntry, SequenceDef and SubkeyBuilder. The message's fields are now Envelope2, EmptyRecord2 and TaggedList, so these assignments no longer type-check.

The smallest fix is to retype the three locals and leave the reader calls as they are. I don't want to change the field types back or add casts, because the model's new types are the point. I still need to check that Envelope2 has parse(reader, int) and TaggedList has parse(reader) with the same meaning. Other users of these fields probably need the same update. A test should decode a known message and check that the reader ends in the same place and gives the same result as before.